When a reference opens an info page that has since been removed, the app can crash. Two cases matter: an "infopages" reference and an "infopage_link" reference whose target no longer exists. A stale or deleted page should open its usual screen with nothing in it. It should never end the app through an error that reaches the main thread. The reference routing tests should show this: a missing page under either kind lands on the normal detail screen in the Home tab, and nothing crashes along the way.

Right now ReferenceRouterTest has a single test, eachReferenceKindOpensItsScreenInTheTab. It builds TopLevelActivity with Robolectric and settles it through AppStart.settle. It then pulls the HomeFragment out of the view pager at position 0 and takes its child fragment manager as the navigation stack. It walks a table of reference kinds and checks which fragment class opens for each, and it checks that an empty kind pushes nothing onto the back stack. Every reference in that table points at an id the fake data probably knows. Nothing covers a page that has gone away.

The risk is in the info page routes. When "infopages" or "infopage_link" points at a missing id, FAQDetailsFragment or FAQLinkDetailsFragment probably gets a null page. The failure may happen off the main thread and be posted back later. If so it would not fail the test directly, but on a device it would go to the main thread's uncaught-exception handler and end the app. So I want the test to catch that path and not depend on an exception surfacing synchronously.

A second test needs the same activity, home fragment and stack. Rather than copying the setup, I'll turn those locals into fields and move the setup into a @Before method, startOnHome. The existing test keeps working on the same objects. In the new test I swap the current thread's uncaught-exception handler for one that collects errors into a list, and I restore the old handler in a finally block so later tests are not affected. Then I show an "infopages" reference to "gone", settle, and assert the top of child_navigation_container is FAQDetailsFragment. I press back and settle, then do the same with "infopage_link" and expect FAQLinkDetailsFragment. Last, I assert the crash list equals an empty list.

Pressing back between the two checks matters, so the second lookup reads a freshly opened screen and not the leftover first one. If the fragments themselves still dereference a missing page, this test should fail until they handle it. Checking that is the next step.